After the application shuts down its database layer and then initializes it again in the same JVM, getting connections fails because the JDBC driver is no longer known to DriverManager. Reinitialization after a shutdown should work just like the first startup.

Right now the initialization code loads the class named by hibernate.connection.driver_class with Class.forName and calls newInstance, then throws the instance away. It counts on the driver's static initializer to register itself with DriverManager. That works once. Shutdown deregisters the driver, probably to avoid leaking it on undeploy. After that, calling Class.forName on an already loaded class does not rerun its static block, so nothing puts the driver back. I won't remove the deregistration in shutdown, since it is there for a reason. Instead, initialization registers the instance it creates explicitly, with DriverManager.registerDriver, cast to Driver.

On a first start the driver may end up registered twice, once by its static block and once by my call. I need to check that shutdown deregisters every registered instance and not just one. A class that is not a Driver now throws a ClassCastException. The existing catch turns that, like a null or unknown name, into SMAPException. I need to add the java.sql.Driver import and check that DriverManager is imported. A test should run init, then shutdown, then init again, and confirm that a connection can still be obtained.